The class list adapters and the checkout screen still call ClubView through Java-style setters, setInvisible and setClub. ClubView's club and invisibility values are now Kotlin properties, so those callers need to assign them directly. That keeps these screens compiling and the club row rendering as it does now.

In UnattendedClassAdapter the row binding looks up the ClubView by R.id.clubLayout. It then calls setInvisible(View.INVISIBLE) and setClub with the club resolved from the list item's context. ClubView now exposes club and invisible as Kotlin properties, and I expect the old setter methods no longer resolve from Kotlin callers. That would make the property syntax the idiomatic and working form. The fix is to assign clubView.invisible = View.INVISIBLE and clubView.club = unattendedClass.club(...). The order stays the same: invisibility first, then club. Whatever the club setter does with the invisibility value should keep behaving as before.

The same swap is needed in BookableAdapter, where a null-safe ?. assignment works the same way, and in CheckoutLiveDataObserver2. Other ClubView callers still need a look. A test should check that an unattended row shows the club name once it is bound. It should also check that a null club still leaves the view at INVISIBLE and not GONE.